In the visible-range list, a department row's name can show another department's member count, as in "Sales(5)" appearing on the wrong row after scrolling. Each row's name and count should always belong to the item that row currently shows.

In convert, SetVisibleRangeListAdapter sets item_name from item.getName(). For some items it then makes an asynchronous request whose callback reads "total" from the result. When code is "000000", it stores the total on the item with setCount and, if the count is above 0, rewrites the name with the count. The callback holds the helper that was captured at bind time. Recycled views mean that helper's item_name may by then be bound to a different item. A late response would then write this item's count onto that other row. The item type that triggers the request probably decides which rows are affected. That part of convert is outside the lines I'm working from and still needs a look.

I'll tag item_name with the bound item under the key R.id.item_name. In the callback, I'll return early if the tag no longer matches that item by reference. setCount still runs before the check, so the count is kept on the item and can be used when it is rebound. I'm not cancelling requests; the identity check is simpler. A test should bind two items to one view holder, let the first response arrive last, and assert that the name shows the second item's name and count.